The mapping helpers that turn a `DeliveryEntity` into `RecipientInfo` and refresh a `RecipientAddress` from a picked `ExtendedLocation` no longer fit the recipient model. The model's properties have been renamed, and `RecipientInfo` now also carries an address draft. These helpers still pass the old parameter names, so this code does not compile. The goal is to have delivery recipient data and address updates map cleanly onto the current model again, with no change in behaviour.

Right now `DeliveryEntity.map()` builds `RecipientInfo` using named arguments like `patronymic`, `recipientPhone`, `recipientAddress`, `addressString` and `apartment`. `RecipientAddress.updateAddress` calls `copy` with `fullAddressString`, `addressString`, `apartment`, `postcode` and `extendedLocation`. Even inside this file the naming is already mixed. The mapping call uses `full`, `zipCode` and `location`, but `updateAddress` uses `fullAddressString`, `postcode` and `extendedLocation` for what is presumably the same data. That mismatch points to the model having moved to shorter names: `middleName`, `phone`, `address`, `street`, `room`, `full`, `zipCode`, `location`. `RecipientInfo` also seems to have gained an `addressDraft` property that has no default.

I'll rename the arguments so they match the model, and leave the values and the `Field` keys ("middleName", "phone", "addressRoom", "addressZipCode", "addressBuilding") untouched. Those keys are probably used for server-side validation errors, so changing them would break the error binding. I could instead add compatibility aliases on the model, but that would keep two vocabularies alive. A fresh entity has no edit in progress, so `addressDraft` should be `null` when mapping from it. That still needs a check against how the draft is consumed elsewhere. A test should confirm that every entity field ends up in the right property, with nulls becoming empty strings, and that `addressDraft` is null. For `updateAddress`, it should check that street, building, city and location come from the `ExtendedLocation`, and that room and zip code are reset to empty.